The order adapter's error handling and retry setup rely on bare numbers: the HTTP status codes it switches on to choose a toast, and the backoff multiplier passed to the retry policy. Readers have to know what 200, 404, 500 and 1.0f mean. The wanted outcome is that these values read as named, well-known constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same messages and the same retry timing.

Today the Volley error listener reads volleyError.networkResponse.statusCode and switches on the literals 200, 404 and 500. 200 shows the error message as a long toast. 404 shows "Sorry, Not Found" and 500 shows "Sorry, Internal Server Error". The request gets a DefaultRetryPolicy(10000, 2, 1.0f), with a comment on the 10 s, 20 s, 40 s growth. None of this is wrong. It is just magic numbers. I'll swap the status literals for java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard JDK constants that Android already ships, and they are compile-time ints, so they remain legal switch case labels. Defining my own constants in the adapter would only duplicate what the platform already names.

For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only keeps behaviour if its value equals the 1.0f used now, so I need to check that in the Volley version the project uses. Otherwise the retry timing would quietly change. The explanatory comment names the multiplier, so it should name the constant too. The timeout and retry count stay as they are, and so do the caching and tag settings. Other call sites probably use the same literals and still need a look. A test should check that each of the three status codes still leads to the same toast text and length. It should also check that the request's retry policy keeps a 10000 ms initial timeout, 2 retries and a multiplier of 1.0.